The pre-chat picklist view holder fails to build: it refers to the chat UI string resources through an unusual class name that the Java compiler does not resolve. It should compile and keep showing the "select" hint on pre-chat picklists as before.

Right now `PicklistViewHolder` imports `com.salesforce.android.chat.ui.R$string` and reads `R$string.pre_chat_picklist_select_hint` into the `hint` int. That dollar-sign form names the nested class in a way Java source cannot use. The resource class `string` is a nested class of `R`, so source code has to reach it through the outer class. The fix is to import `com.salesforce.android.chat.ui.R` and refer to `R.string.pre_chat_picklist_select_hint`.

I considered importing the nested class directly as `R.string`. I am not doing that because a bare `string` identifier reads badly and breaks the usual Android convention. The value and its later use, building the converted option list with the hint, do not change, so picklist behaviour stays the same. The same pattern probably appears in other files in the module and needs the same correction. The real check is that the module compiles and a pre-chat picklist still shows its select hint.